The download loops in ImageDownloader are very hard to read. Their locals have names like temp, temp1, num2, num3, num7, url3, string1 and localException2, which say nothing about what each one holds. Anyone working on the caching logic has to trace every variable by hand to tell the read chunk from the accumulated buffer or the running total. I'd like these renamed to names that describe their roles, in both the first-time download and the resume path. Behaviour must stay exactly as it is, including what gets written to the cache database and when.

The thread has two read loops. In the first, a fresh connection's input stream is read into a 4096-byte array. Each read is clamped with Math.min to the bytes still missing against parent.contentLength, and the loop breaks once that comes to zero or less. The clamped bytes are appended to a ByteArrayOutputStream and a running total is advanced. Then the entire buffer so far is turned into a byte array and saved through parent.cacheDb.saveGoods. The finish flag is 1 when the array length equals contentLength and 0 otherwise, and an existing row is deleted first if getResponsePic finds one. The second loop is the resume path. It requests a Range starting at this.downloaded, seeds a stream called bytes with the stored partial blob clamped to contentLength, and uses downloadByteCount as the running total. It then always deletes and re-saves, with the same 0/1 flag rule.

The logic is not the problem. The names are. num2 is the accumulating buffer, num3 the total, num7 the clamped count for this read, temp the read chunk, and temp1 the snapshot handed to the database. url3 and string1 are the same length-message string under two different names. With these names it is easy to mix up the per-read count with the total, and that is exactly the comparison the contentLength cap depends on. I will use chunk, buffer, total, count and data. The length message gets the same name, lengthLog, in both loops, and the catch variable becomes e. The resume loop keeps bytes and downloadByteCount, since those already say what they are.

The code invites bigger edits. The two save branches in each loop are near-duplicates and could be merged. The two loops also differ: only the first checks getResponsePic for null before deleting. I am deliberately not touching any of that here. Merging branches or aligning the loops would change which database calls happen, and that should be its own reviewed change. Rewriting the whole buffer after every chunk is costly, but reworking it is also separate work. This pass is strictly renaming, so every statement keeps its order, arguments and control flow, including each continue and break.

I need to watch scoping. chunk is declared in both loops and was already declared twice as temp, so each declaration must sit in its own try scope, as before. count, data, total and buffer must not shadow any field reached without the parent. prefix, and must not clash with another local in the same method. parent.readCount stays a field, since other code may read it. I also need to confirm that nothing in the finally block refers to the old exception name.

Several neighbouring classes in this package are getting the same treatment: IconCache, the two button touch listeners and the items adapter. I will keep the naming consistent with them, for example e for caught exceptions and data for byte arrays read from or written to the cache. Any remaining references in comments that mention the old names in this file should be updated too.

A test should pin down behaviour rather than names. Give the first loop a stream whose total exceeds contentLength. Saves should carry flag 0 until the stored length equals contentLength, then exactly one save with flag 1, and no byte past contentLength should be kept. For the resume path, a stored prefix plus the remaining bytes should produce a final blob equal to the full content. Setting TheAdVirtualGoods.closing should stop reading before the next chunk. The results should be identical before and after the rename.